The trumpet screen leaks native media resources and has a few related playback bugs. MediaPlayer instances are dropped without being released when playback stops, finishes or the screen closes. The alert tone player is reset and then replaced, leaking the old one. Metadata retrievers for local audio are never released. Map views on pages swiped out of the pager are never destroyed. Dragging the audio seek bar jumps to the wrong position. A download-complete event updates the wrong list. All resources should be freed promptly, seeking should land where the user drags, and download state should update the right message.

Throughout this activity, stopping playback means calling `stop()` on `mplayer` or `mediaPlayer` and then setting the field to null. That drops the Java reference but leaves the native player alive until garbage collection, and each one holds decoder and audio resources. This happens in the stop path of the play button handler, in the `OnCompletionListener`, in the cleanup before the activity closes, and in the teardown that clears the lock-screen window flags. In each place I call `release()` before nulling. In the completion listener, `mp.getDuration()` feeds `audioProgress.setMax` first, so `mp.release()` has to come after that read and before `mplayer = null`. In the teardown branch where `mediaPlayer` is not playing, it is nulled with no stop, so it still needs a release.

The tone setup is subtler. If `mediaPlayer` is null a fresh `MediaPlayer` is built, then `reset()` is called, then the switch on `AppSocket.trumpetMusicType` replaces the field with `MediaPlayer.create(...)`. `reset()` keeps the native object, so the old instance is orphaned every time. Since the field is reassigned right away, `release()` fits better than `reset()`. Building an empty player only to release it is a little wasteful, but it keeps the null handling simple.

For metadata, local URIs create a `MediaMetadataRetriever`, read the duration, and never release it. I add a release after `extractMetadata`, wrapped in a catch for `IOException` because `release()` can declare that exception on newer API levels. In the remote-URL branch, release already happens, but after `Long.parseLong(ms)`. If the duration is missing or not numeric, the parse throws and release is skipped. Moving release to just after extraction closes that gap in both the preview and main adapters. The local branch still parses after release, so a null duration can still throw there, just without leaking.

The seek bar's max is set from `getDuration()`, which is in milliseconds, so `progress` is already a position in milliseconds. `seekTo(progress * 100)` overshoots by a hundred times and usually lands at or past the end. Passing `progress` directly fixes this in both places the listener is attached. Whatever updates progress during playback should still be checked to confirm it writes the same millisecond units.

`destroyItem` in the pager adapter only removes the view. Pages that show a shared location host a `MapView`, and dropping it without `onPause`/`onDestroy` leaks its GL surface and lifecycle observers. Before removing the view, I check whether `rlLocationView` is visible and, if it is, call both methods on `sharedLocationMap`. The visibility check matters because non-location pages probably never initialise that map, and destroying an uninitialised `MapView` is best avoided. This assumes every page layout contains `rlLocationView`, which looks true since the pages share one item layout, but it is worth confirming.

In the download-complete handler, the loop walks `messages` and matches by `messageId`, then writes `setIsDownloaded(1)` to `AppSocket.messageList.get(i)`. The two lists are not guaranteed to share indexes or length, so that can mark the wrong message or throw. Writing to `messages.get(i)` matches the lines around it. Tests should check that dragging to a given progress seeks to that many milliseconds, that finishing or closing leaves no live player, that destroying a location page calls `onDestroy` on its map, and that a download event marks only the matching entry in `messages`.